The dialog binder in HomeFragment$7 looks up its title, OK and cancel views with explicit `(TextView)` casts on every `findViewById` result. The same redundant casts appear across the app's activities, adapters and dialog binders. They add noise, trigger "redundant cast" warnings in the IDE and lint, and make the lookups harder to read. I want these view lookups written in the plain form that lets the compiler infer the view type. The dialog must behave exactly as it does now: same views bound, same click handling, and no change in what happens when a view is missing from the layout.

In the `onBind`-style state machine of HomeFragment$7, three branches each fetch a view from the bound layout: `tv_title` into `titleView`, `btn_ok` into `okButton`, and `btn_cancel` into `cancelButton`. Each one wraps `view.findViewById(...)` in a `(TextView)` cast and then sets the next state string and continues. The cast is the only thing I need to touch. The state strings, the case constants and the ordering of the branches stay as they are.

The casts are redundant because `findViewById` is declared generically as `<T extends View> T findViewById(int)`. The compiler infers `T` from the assignment target. That target is probably a local or field declared as `TextView`, and I should confirm the declarations before relying on it. If any of them is declared as `View` or as `Object`, dropping the cast would either change the static type or make inference fall back to `View`, and later calls like `setText` or `setOnClickListener` would then have to be checked again. The generic signature also depends on the project compiling against a recent enough SDK. Since other lookups across the project already compile in this form, that is probably fine, but it is worth a quick look at the build configuration.

Runtime behaviour does not change. With erased generics, the compiler still inserts a checked cast at the assignment to a `TextView` variable. A layout whose `btn_ok` is some other view type still fails at that point, just as the explicit cast would. A missing id still yields null, because null passes any cast. The existing comment warns that a layout without `btn_ok` gives null and the later `setOnClickListener` call then fails. That remains true afterwards, and I am leaving that comment in place rather than implying the cleanup addresses it.

I could instead keep the casts and suppress the warning, or switch to view binding. Suppressing keeps the noise. View binding would be a much larger restructuring of a binder whose flow runs through a state-string switch, and touching that flow risks changing which case a state reaches. Removing the casts is a purely local edit that leaves the control flow alone, so it is the right size for a readability cleanup.

The same pattern exists in other places and should be handled consistently in the same pass. These include the notice detail activity's `initView`, the filter and VOD detail adapters that use `holder.getView` / `baseViewHolder.getView`, and the two danmu bottom-dialog binders. For the adapter helpers I need `getView` to be generic too, which appears to be the case for this adapter library. Casts that are not redundant, or where the target type would not drive inference, should stay. For example, a field whose declared type differs from the cast would need its cast kept.

For verification, the project should compile cleanly with the redundant-cast warnings gone for these lookups. There is little logic to unit-test here. The meaningful check is that the dialog from HomeFragment$7 still shows its title and that both the OK and cancel buttons still respond to taps. A layout where the ids resolve to non-`TextView` views should still fail at assignment rather than later. A test or manual pass that opens the dialog and exercises both buttons pins down that nothing about binding changed.